In the device type list adapter, the first right-swipe menu action sets its label and click listener through a hard-coded numeric view ID. These IDs change between builds, so the label ("停电", "停水", "远程开锁") or the click can silently stop working. It should reliably target the first menu view.

The adapter's convert chain sets the first swipe-menu label with setText(2131362690, ...) and registers addOnClickListener(2131362690). Right after that chain, the same view is fetched by findViewById(R.id.right_menu_first) to set the theme background, and the second action already uses R.id.right_menu_second. So the literal is meant to be R.id.right_menu_first. A raw integer only matches while resource IDs stay as they are. Once resources are added or reordered, that number can point at some other view or at none, and then the label and the click quietly go missing while the background still gets applied.

I will swap both uses of the literal for R.id.right_menu_first so it matches the findViewById call and the second-menu line. The text mapping by device type stays the same. A test should inflate an item and check that right_menu_first shows the expected label for each device type. It should also check that tapping it reaches the adapter's child-click handler with that view's id. Any handler elsewhere that compares against the numeric literal probably needs a look too.